ByteBufferList's members have opaque single-letter names such as b, a, c, l, j and k. Call sites like the chunked-encoding sink and the gzip CRC listener are hard to read and easy to misuse. The members should have descriptive names so their intent shows at each use.

In ChunkedSink.onDataAccepted the code writes the chunk size line in hex. It takes the byte count from bufferList.c, prepends that line with b(...), and appends the trailing CRLF with a(...). From that usage, c is the remaining byte count, b adds to the front and a adds to the back. In the gzip listener, a is the field holding the buffer queue, l() removes one buffer, the static j(...) gives a buffer back to a pool, and k() recycles the list. It is odd that the same letter a is both a field and a method. I am renaming them to remaining, addFirst, add, buffers, remove, reclaim and recycle.

The rename only touches names. The order of operations stays the same, so the hex size line and the empty-list "0\r\n\r\n" terminator are unchanged. Every other caller of these members in the project probably needs the same update, so I still have to search for them before it compiles. A test should check that 26 buffered bytes get framed as "1a\r\n"…"\r\n" and that an empty list yields "0\r\n\r\n".